The project has two annotations for binding views, ViewId and ViewMapping. Screens mix ViewId(R.id.x) with ViewId(id = ...), and ViewMapping only accepts the id = form. We want one annotation, ViewMapping, that takes both forms on fields and on activity classes, so view binding reads the same everywhere.

This fragment marks two fields with the positional form of ViewId: titleView on R.id.top_title and webView on R.id.activitywebView. It imports ViewId from the common package and imports ViewInjector. ViewMapping declares a required id(), so writing ViewMapping(R.id.top_title) here does not compile today. I'd rather make ViewMapping accept both forms than keep two annotations that do the same job, or rewrite every call site into the id = form. Both id() and value() get a default of 0, and the injector uses id when it is non-zero and falls back to value. If both are 0, the lookup probably returns null and the field stays empty.

In this file I only swap the import and the two annotations. The call to ViewInjector stays as it is. A fragment passes its inflated View as the source, so the class-level layout step applies only to activities. Other screens move over the same way. Any ViewId usages that remain still need a look before the old annotation goes away. A test should confirm that titleView and webView are non-null after injection, and that the positional form and the id = form resolve to the same view.